The test helper that advances the main looper by some seconds is called `wait`, which reads like Java's `Object.wait` or a real thread sleep. Test code should make clear that it idles the looper for simulated seconds, so readers don't misread it.

In `ScreenKit`, `wait(seconds)` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds))`. It runs the Robolectric main looper's queued work forward by simulated time. It does not block a thread. The name shares its spelling with `Object.wait(long)`, which blocks and takes milliseconds. A reader who sees `wait(1)` in a test can think the thread sleeps for one millisecond. The fix is a rename that states both the action and the unit, so `idleSeconds` it is. I'm keeping the body and signature as they are, so no test's timing changes.

`clickRow` calls the helper internally, so that call moves to the new name. `StartRoutingTest` and `LocationScreensTest` import `ScreenKit.wait` and need the new import and call sites, including the `1L + GuideRouter.maxItems` case. I still need to search the rest of the test sources for other imports of `wait`. No new test is needed: the existing tests compiling and passing is enough.